When an access token expires and the app refreshes it, the retried request still goes out with the stale token, so it fails again and the user gets an authorization error. Retried requests should carry the freshly refreshed token, so that sessions keep working across token expiry.

Right now the OkHttp client adds AddingTokenInterceptor before RefreshingTokenInterceptor. Application interceptors run in the order they are added, so the adding-token one stamps the Authorization header first and then hands off to the refreshing-token one. When the refresher sees the token has expired, it refreshes it, probably stores it in the shared userRepository, and replays the request through its chain. But that chain lies past the adding-token interceptor, so the replay carries the header that was already set with the old token.

Swapping the order is the simplest fix. The refresher becomes outermost, and every call it makes, first try or retry, runs through AddingTokenInterceptor, which reads the current token from the repository. I also update the comment so it explains why the order matters. The other option, rewriting the header inside the refresher, would repeat the adding logic in two places. I still need to check that the refresh call itself does not loop back through these interceptors, and that the refresher no longer sets headers on its own. A test should force an expired-token response and then check that the replayed request carries the new token.